Several activities (PaiListActivity, InterPiaoListDetailActivity, PublishPaiActivity, InterPaiDetailActivity) store their broadcast receiver in a field named `myB`. The name says nothing about what the field holds, which makes the register and unregister code harder to read. Give it a descriptive name, consistently across these activities, without changing behaviour.

In PaiListActivity, `registerBoradcastReceiver` creates a `MyBroadcastReciver` and stores it in `myB`. It registers that object with `mContext` for the list-refresh, comment-refresh and publish-refresh actions. `unregisterBoradcast` unregisters it only when `myB` is non-null. The other activities use the same pattern. Their action strings differ, and InterPiaoListDetailActivity also initializes the field to null. I will rename the field to `receiver` everywhere it is read or written. That covers the declaration, the assignment, the register call, and the null check with its unregister call.

I am leaving the misspelled method names (`registerBoradcastReceiver`, `unregisterBoradcast`) and the class name `MyBroadcastReciver` alone. Callers elsewhere may depend on those names, so renaming them would widen the change. This pass is only about the field. In InterPaiDetailActivity, the comment in the unregister method refers to `myB` by name, so I must update it too or it will point at a field that no longer exists.

The register and unregister logic, including the null guard, stays exactly the same, so behaviour does not change. I should confirm that nothing else in these files still uses `myB`; the compiler will catch any I miss. A test that checks the receiver is registered and unregistered across the activity lifecycle should still pass unchanged.